The jobs test casts the hide-text view to Button before clicking it. That ties the test to one widget class: if the layout's bt_hide_text stops being a Button, the test fails with a class cast error rather than testing behavior. The test should click the view without depending on its widget type.

In JobsTest, the detail flow looks up R.id.bt_hide_text, casts it to android.widget.Button, and calls performClick. After an idle of 1000 it checks that the section is GONE. The cast adds nothing, because performClick is defined on View. The nearby bt_toggle_bookmark click already calls performClick on the uncast result of findViewById. The only effect of the cast is to fix the test to a widget class. If the layout ever uses an ImageButton or another view for that id, the test breaks for a reason that has nothing to do with hiding text.

I'll drop the cast and call performClick straight on the found view. That matches the bookmark line. After that, the Button import is probably unused, so I'll remove it and leave ImageButton and the rest alone. The assertion that the section becomes GONE stays the same. It is still what the test must pin down, whatever type the view turns out to be.